Several generation and teleport problems show up in the mod's dimensions. Players arriving in the Pale Walks can end up inside the floor instead of standing on it. Returning to the overworld at negative coordinates sometimes checks the height of the wrong column, so players can land too low. Some cells keep stray blocks above their floor. Two room types have their doorways sealed. Two layouts build shelf walls that then vanish completely. Arrival and return should always leave the player standing in open air, doorways should connect rooms, and the shelf layouts should keep their shelves.

Arrival places the player at ARRIVAL_Y + 1.0 for every dimension, centred on the anchor with the 8.5 offsets. For most dimensions that is the block above the arrival floor. The Pale Walks arrival space probably has its walkable surface one block higher, so +1.0 puts the player's feet inside a solid block. I want a dimension-specific offset that only touches that case: +2.0 when key equals PALE_WALKS_LEVEL_KEY, +1.0 otherwise. Rebuilding the Pale Walks arrival platform to match the others would be a larger and riskier change.

On return, safeY compares the saved y with the heightmap at (int) saved.field_1352 and (int) saved.field_1350. A cast truncates toward zero, so a saved x of -3.4 reads column -3 instead of -4. The heightmap value can then come from the neighbouring column and be lower than the real ground, and the player lands inside terrain. Using Math.floor before the cast gives the block the player actually stood in. Positive coordinates behave the same either way, so only the negative side changes. The teleport still uses the exact saved x and z.

In the cell builder that lays deepslate (or whatever field_27114 is) at y 0 and the palette floor at y 1, nothing clears the space above. Leftover blocks from earlier generation or natural terrain probably stay in the room. Clearing from y 2 to y 8 across the full 16x16 footprint before the variant switch gives every variant a clean volume to build into. Doing it there, rather than in each case, keeps the variants simple.

The two room builders, one with a 5-high shell and one with a 3-high shell and a water floor, call openStandardDoors first and then fill the wall shell from 2 to 13. That fill overwrites whatever the door openings carved, so the doors end up sealed. Moving the call after the shell fill and interior clearBox fixes the order without touching openStandardDoors. The water fill and floor that come later in the pool room start at offset 3, inside the walls, so they should not close the openings again. I should still check that openStandardDoors only carves at the wall line.

Two variants of the first room clear over their own work. Case 4 places bookshelf columns at x 6 and x 9 along z 3..12, then clears x 6..9, y 1..4, z 3..12, which erases both columns. The default case places rows at z 5 and z 10 across x 3..12, then clears x 3..12 over z 5..10, which erases both rows. The intent is a walkway through the shelves, not their removal. So case 4 should clear only x 6..9, z 6..9, and the default only x 6..9, z 5..10, both up to y 3. That leaves the shelves standing with a gap in the middle, and a top course at y 4 above each gap.

A test should place a player in the Pale Walks and check that the block at their feet and head is air. It should return a player saved at negative fractional x and z and check the heightmap column used. For generated rooms of both types, it should assert that door cells are air on each open side. For case 4 and the default variant, it should assert bookshelves remain outside the central gap, and that the cell's y 2..8 volume contains no leftover blocks before decoration.